A scan target only matches a BLE device by its address, so a vehicle whose module address we don't know can never be found. The connect flow needs to find the module by its advertised name, or by a name that carries the vehicle's VIN, as well as by address.

Today `onMatch` in `TBleTarget` drops results when `brand` is empty. It then runs one more early-return check. After that, it calls `onScanResult` only when `address` is set and equals the device address, ignoring case. A target built from an SN or VIN with no address therefore matches nothing. The connect business is meant to locate a vehicle "by address, or by scanning for its name", so address-only matching blocks the scan path.

I keep the address rule as it is and add two more ways to match. One is an exact `name` match against `getName()`. The other is a device name that contains `vin`. Any one of the three is enough. Each rule needs its own non-empty guard. This matters most for `vin`, because `contains("")` would match every device. The brand requirement and the earlier return stay as they are, and I update the brand comment, since matching no longer depends on the address alone.

Tests should cover:
- case-insensitive address matching, which must still work
- an exact name match
- a name that embeds the VIN
- empty fields, which must never match
- a missing brand, which must still reject every device